The main game class never frees its shared fonts, icon textures, inventory and panel graphics, music and sound effects when the application shuts down. This leaks native resources on exit or restart. It should release everything it owns when the game is disposed.

The game class holds a set of shared assets that the screens use: fonts font through font6, icon textures such as iArrow, iUse, iTake, iExit and iLoopa, the invent, rverh and rniz graphics, plus music, alarm, fonM and crash. Nothing releases them. In libGDX, textures, bitmap fonts, music and sounds hold native memory that the garbage collector does not reclaim. Without a dispose override, all of it lingers until the process dies, and on Android an activity recreation can leak it repeatedly.

I am overriding dispose in the Game subclass and calling super.dispose() first, so the current screen is hidden before the assets it draws with are freed. An AssetManager would also work, but the fields are already loaded by hand, so disposing each one directly is the smaller change. I still need to check that every field is non-null by the time dispose can run, and that none of them shares a texture with another field, since that would cause a double dispose. A test should confirm that the application exits cleanly with no errors from disposed resources.